In StartMapAction, the field and constructor parameter called "size" actually hold the id of the object being placed. The value goes to setCarriedId and ConfirmAction as an id. The misleading name makes the placement flow hard to read and easy to misuse, so it should say what it holds.

StartMapAction stores an int under the name "size", yet its only uses treat it as an object id. It is passed to PlacementPanel.setCarriedId and forwarded to ConfirmAction alongside the name. Nothing in this class uses it as a dimension. Anyone reading the action, or writing a caller, would reasonably think they must supply a size, which invites passing the wrong value. I am renaming the field and the constructor parameter to objectId. This is a pure rename: the type, the constructor's argument order and every value flow stay the same, so callers need no edits.

I am not restructuring the class, for example by having it look the id up from the owner, because the problem is only the name. The same field is read in two places, and both need the new name so the class still compiles. There is no behavior to test beyond the build succeeding. A quick placement run should still carry and confirm the same object as before.